The report activity still reads its data through old, scattered helper accessors: a table-B amounts property, a generic all-records property, and a "records before" lookup per contact. The rest of the app's report screens are moving to one shared set of database-helper calls. Until this screen matches them, it is likely to fail to build against the consolidated helpers, or to read from a different source than its sibling screens. It should load contacts, the full record set, and each contact's entries the same way the other reports do, with the totals staying the same.

Right now the activity seeds `contactList` from `allTableBAmnts` on `DatabaseHelper`. The two period-scanning passes open `dbHelper.allRecords`. Both walk every row, read debit from column 2, and keep only rows whose month and year match. The "Prior data" block opens `dbHelper.getRecordsBefore(contactId)`. The other report screens (`Hia_1`, `EE_REP`, `ReportEE`, `EE`) are switching to `getAllContacts()` on `DatabaseHelper` for contact lists, and `Hia_1` is switching to `getAllData()` for the full record cursor and `getContactEntries(contactId)` for per-contact rows. I want this screen on the same calls so the old accessors can go and every report reads the same data.

The swap is a one-for-one rename at each call site. The cursor handling stays as it is: `use`, the `count != 0` guard, and the `moveToNext` loops. I'm not rewriting the repeated full-table scans here, because that is a separate performance concern the comments already flag. One thing needs a look. `getRecordsBefore` suggests the helper did date filtering, while `getContactEntries` probably returns every entry for the contact. I need to check that the prior-data loop applies its own date cutoff, or the prior debit and credit could change. I also need to confirm which helper class `dbHelper` is, probably `DataBaseHelper1`, and that it exposes both `getAllData()` and `getContactEntries`. A test should fix the monthly sums and the prior balance for a contact against a known dataset, so that results match before and after.